A few local variable names in the web view code are misleading and make the URL handling hard to follow. In the helper that strips the `token` parameter from a shareable URL, the flag for a preceding '&' has a name that says nothing about that. The own-domain URL check returns a flag just called `is`. In the web view fragment, the share listener local has a member-style `m` prefix and a misspelling. These should be renamed to say what they hold, with no change in behaviour.

In the token-stripping code, `startIdx` is where "token=" begins and `endIdx` is the next '&' after it. The boolean `is_same_exploit_token` is set only when the character before `startIdx` is '&', in which case `startIdx` moves back to take that ampersand with the token. Later it decides two things: at the end of the URL, whether a '?' before the token is removed too, and in the middle, whether `endIdx` advances past the trailing '&'. The comments already describe it as a leading ampersand, but the name points somewhere else, so I am renaming it `hasLeadingAmpersand`, which states the condition that sets it. In the host-matching method, the result flag `is` becomes `isOwnUrl`, which matches what the method checks: a listed domain at the end of the host name.

In the fragment's share path, the local `mShareLisenter` looks like a field because of the `m` prefix and misspells "Listener". I am renaming it `shareListener` and updating its one use in the `showSquareShareDialog` call. It is a local, so nothing outside that method refers to it.

All of these are local renames. I am leaving every condition, index adjustment and return path as it is, including the empty branch for the leading-ampersand case. I am not folding the flag into the index arithmetic, because that would be a logic change dressed up as a rename. Tests should fix the current outputs before and after the rename: the token as the only parameter (the '?' goes too), the token last after other parameters, the token in the middle, and the token first followed by others. They should also fix the host check for a subdomain match and for the non-matching lookalikes the comment names.